On API 30 and later, the soft keyboard controller for a view does nothing. It only stores the view and cannot show or hide the IME. It should show and hide the keyboard through the window insets controller, so that keyboard calls work on modern Android.

Today KeyboardController only stores the view it is given and has no keyboard behaviour. The test file already builds a TaggedBridge and calls showSoftInput and hideSoftInput on it. Since API 30 the supported route is the view's WindowInsetsController with WindowInsets.Type.ime(). I take that route rather than going through InputMethodManager, which the test file already imports for the older path. For show, a text editor, or a view in edit mode, requests focus and is the target. Any other view defers to the root's focused view. If nothing has focus, it falls back to android.R.id.content. Hide uses the view's own controller. A null view or a null controller has to be a no-op.

The test needs WindowInsetsController and WindowInsets, so I import android.view.*. I fake the controller with a Proxy that records each method name plus its first argument. An EditText subclass overrides getWindowInsetsController to return that proxy. The test then pins that show and hide are each called exactly once, in that order, with the ime type.